When restoring downloads through the remote cache service, the caller's completion can run twice if the connection wait times out and the service connects later. The timeout path reports completion, but the late connection still installs the caller's listener, and once the store finishes loading, completion fires again. A timed-out restore should complete exactly once, and a late connection must not deliver results to that caller. Relatedly, if the service dies before its death recipient is attached, the wrapper should still notice the loss and recover instead of acting as if it were connected.

Right now, on a latch timeout, restoreAll cancels whatever is in bindFuture, expecting that to stop the replay of the parked listener. That only works if onServiceConnected has already submitted its task. If the connection arrives after the timeout, bindFuture is either null or an older task, and onServiceConnected submits a fresh one that replays pendingCallback. The store then loads, calls the listener, and onComplete runs a second time. Cancelling the future also risks interrupting the same task that links the death recipient, so it is a poor lever for this. Also, registerCallback with a live connection installs the listener remotely but leaves any older parked listener in pendingCallback, so a later connection could replay the stale one over the newer one.

The simpler fix targets the listener itself. On timeout I call registerCallback(null). If the service is not connected yet, that clears pendingCallback, and a late connection has nothing to replay. If it is connected, it clears the remote listener. I also make registerCallback reset pendingCallback to null whenever it installs directly, so a newer listener always supersedes a parked one. The bindFuture comments then need to describe it as the task that replays the parked listener and links the death recipient, not as something restoreAll cancels.

The catch around linkToDeath is currently empty. If the binder is already dead there, no death notification will ever arrive, and isServiceConnected stays true. I treat that failure as a death: set isServiceConnected to false, try rebindIfAllowed, and if that declines and a downloadCallback exists, post rebindRunnable after 2000 ms. I still need to check that this matches the existing binderDied path. A test should bind a store that connects only after the timeout, wait on connectedLatch, have the store notify its listener, and check that completion ran exactly once.